The withdrawal-records screen's view model no longer builds against the current shared networking and account code. The request helpers it relies on have moved or changed shape, so the project fails to compile. Paging through withdrawal records should keep working exactly as before, using the current common-parameter, user-info and response-parsing APIs.

Today `WithdrawalViewModel.refresh` builds a `WithdrawalRecordReq` using `CommonParamsFactory.build()` and the openid from `UserManager.userInfoFlow.value`. It posts the request through `RecordApi.postRequest` and turns the result into a flow with the reified `toFlow<Response.CommonResponse>()` extension from `app.base`. Judging by the rest of the module being reworked, those entry points have probably moved: common params now come from `commonParams()`, the user is reachable directly as `UserManager.userInfo`, and `toFlow` lives in `rxhttp.param`, where it takes an explicit parser. For that parser I build one with `parserOf(Response.CommonResponse::class.java)` from `app.config4`, so the call stays typed to `CommonResponse`.

The rest of the behaviour should stay the same. Page number and page size go in the request as before. Errors are still swallowed by `catch`. The payload is still parsed as `WithdrawalRecordResp` into `records`. I also keep `.orEmpty()` on the openid so a logged-out user still sends an empty string and nothing crashes. A test should confirm that the request carries the common params, openid and paging values, and that a successful response fills `records`.